Two small problems show up on the screens. On the album page, the stored album is read from its flow twice per composition: once to decide whether it is saved to the library, and again to build the track rows. The two reads could disagree, and the work is wasted. On the home shelves, a shelf whose title is empty still draws a section header, which leaves a blank title row above its items. Untitled shelves should show their items with no header at all. The album page's doc comment should also say that a press plays the album from the track that was pressed.

In `album`, `stateOf(viewModel.albumFlow, composer)` is called in two places. The first call is inside the `when` that pulls `stored` out of an `AlbumItem` or an `AlbumItem2` to drive the library-saved state. The second call comes later and is cast with `as? AlbumItem2` to feed the track rows. Each call registers its own state read against the composer, so within one composition the saved flag and the rows could come from different snapshots. I'll read the flow once into a local, `storedAlbum`, and use it in both places: the `when` matches on it, and `album` becomes `storedAlbum as? AlbumItem2`. Behaviour stays the same when the two values would have matched. The only change is that both consumers now always see one value. I'm keeping the `when` over both item types rather than narrowing it, because the saved-state logic needs both.

In `shelf`, `BottomSheetComponents.SectionTitle` runs no matter what the title is. Some shelves are probably passed an empty title, and they get an empty header row. The fix is to guard the call with `title.isNotEmpty()`. I'm leaving `composer.a0(title.hashCode())` alone: the group key stays the same, and items still render. One edge case is that an empty title also drops `onMore`, because the more action lives on the header. That seems acceptable for an untitled shelf, but I should check whether any caller passes an empty title with an `onMore` it expects to work. A blank-but-not-empty title, such as spaces, would still render a header. I'm matching the stated case of an empty title only.

The doc comment on `album` is just reworded. It now says the album plays "from the track" instead of the vague "from it".

Tests should check two things. On the album page, the saved flag and the rows should come from the same emitted value. On the home screen, a shelf with an empty title should render no section header, while a titled shelf should still show its header and its more action.